UiHelpers exposes several differently named methods that all return the spacing value for a size enum, such as sizeToLong, spacingFor, sizeToPixels and getSizeSmallBits. Callers cannot tell which one to use, or whether they differ. The size lookup should go through one consistently named entry point.

In this component, the avatar's bottom-end padding asks UiHelpers.sizeToLong for SizeEnum.LARGE and wraps the result with Dimension2.fromLong. Other components call spacingFor, sizeToPixels or getSizeSmallBits for what looks like the same SizeEnum-to-long lookup. Most of the sheet-key lookups, and every getItemAt call, are being moved out of UiHelpers, to ResultWrapper.spacingOf and ServiceLocator5.getService. That still leaves one sheet-key call to sizeOf, SheetKey2.LARGE in ExpandableListComponent2, alongside its SizeEnum lookups. I will switch this call to UiHelpers.sizeOf(SizeEnum.LARGE) and keep the rest of the padding setup as it is.

I am not adding another alias or a wrapper that forwards to the old names, because that would keep the naming confusion alive. I still need to check that the old methods return exactly what sizeOf returns for LARGE, so the avatar padding does not move. I also need to find every remaining caller of the retired names before removing them. A test should pin the padding value computed for LARGE so it stays the same across the rename.